In the drawing code that builds the image transform for scaled, rotated or mirrored images, the mirror matrix sits in a local variable with the vague name "temp". That makes the mirror-then-rotate-then-scale order hard to follow. Give the variable a name that says what it holds, and leave the drawing output unchanged.

When scax or scay differs from 1, or ownImg.rotate or ownImg.mirrorType is non-zero, the code builds a Matrix from mirrorY and postConcats it into the working matrix. After that it post-rotates by ownImg.rotate and post-scales by scax and scay. The comment already says the order is mirror, then rotate, then scale. But the mirror step is a variable called "temp", so a reader has to trace setValues(mirrorY) to see that this is the mirror. I'll rename it to "mirror" at its declaration, its setValues call and its postConcat use.

This is a rename only. The order of the concatenations and the matrix values stay as they are, so rendering should not change. I'll check that no other "mirror" name in this method or its enclosing scope would collide or shadow it. No new test is needed. Existing drawing tests or a quick visual check of mirrored and rotated images should confirm the output is the same.